Several command and operation classes carry misleading field and parameter names. TsCanIdCommand calls its TsCanIdSpec "command", constructors take a misspelled "staticEcuConfigration", and other names say the opposite of what they hold. Rename them to match their contents so the code reads correctly, without changing behaviour.

In TsCanIdCommand the field holding the TsCanIdSpec is named "command". The class itself extends Command, so reading "command.template" suggests the template belongs to a command rather than to the spec. That is confusing. I'll rename the field and the constructor parameter to "spec", and the template lookup becomes spec.template. Neither the replacement of the escaped $tsCanId placeholder with \x00 nor the format call changes. The field is package-private, so other code in the package might read "command". I still need to check the rest of the package for references before renaming.

The same cleanup fits the related classes. "staticEcuConfigration" becomes "config", PageCrcCommand's "response" local becomes "request", and SendRawCommand's "request" and "length" become "channel" and "subIndex", matching what writeConstant receives. None of this changes behaviour. A test only needs to confirm that TsCanIdCommand still logs and sends the same bytes for a given template.